The encounters settings presenter is still typed against a view contract imported from a package called `unnamed`, outside the project's package tree. It should be typed against the encounters settings view interface in the encounters MVP view package. This keeps each feature's MVP contract inside its own module.

Right now EncountersSettingsScreenPresenter takes an IEncountersSettingsScreenView from `unnamed` and passes it to BaseLifecyclePresenter as the generic view type. It is unclear where that `unnamed` package belongs. Other presenters are being moved the same way: chat, album, lockuser, notice, restore, settings and support_form now take interfaces from their own `mvp.<feature>.view` packages. The encounters one should follow. I change the import, the constructor parameter and the BaseLifecyclePresenter type argument to IEncountersSettingsScreen from ru.lorrevio.client.v3.mvp.encounters.view. Nothing else in the class changes, including the TAG companion.

A simple import alias would keep the old name alive but hide the mismatch, so I rename the type itself. Callers that build this presenter, probably the encounters settings screen, must implement IEncountersSettingsScreen. That interface needs the same members the presenter calls on its view, and both points still need a check. The build compiling is the real test. A small unit test that constructs the presenter with a mock IEncountersSettingsScreen would pin down the wiring.